Today a connection search in RawConnectionRepository can only report its states (loading, then the loaded connections or an error) to the repository's own shared results flow. Other code should be able to run one search for a given request and receive that same sequence of states in its own collector. The existing repository behaviour must stay as it is.

Right now the private `search(request)` emits `ConnectionsState.Loading` straight into `results`. It then calls `service.searchConnections` with a `ConnectionRequest` built from the request cast to `TalnolorRequestParams`. It wraps the outcome as `Loaded` with a `Connection2` carrying the original query, or as `Error(e)`, rethrows `CancellationException`, and emits the result into `results` again. The sequence of states is fine. The problem is that the destination is hard-wired to `results`, so nothing else can reuse a single search.

I plan to move the body into an inner class `Action` that holds the request and has `execute(session)`. The session is typed as a `FlowCollector<ConnectionsResult<Connection2>>`. It is an inner class because it needs `service`. `MutableSharedFlow` is a `FlowCollector`, so `search` becomes `Action(request).execute(results)` and current callers see no difference. I prefer this to adding a flow-returning variant beside `search`, because that would duplicate the try/catch. Cancellation must still propagate rather than turn into an Error state, and the unsafe cast to `TalnolorRequestParams` stays as it is.

A test should check that executing an Action into a plain collector yields Loading followed by Loaded, or Loading followed by Error when the service throws. It should also check that cancellation is not swallowed. Call sites elsewhere probably still need a look.